The enchantment procedures are cluttered with redundant casts. Every call that applies or checks an enchantment casts the registry entry's get() result to Enchantment and wraps plain integer levels in (int) (...). An Enchantment import exists only to support those casts. The noise makes these small procedures harder to read and review. I want this file and its sibling procedures cleaned up, with no change to which enchantments are applied, their levels, or when they are applied.

In DarkSwordProcedure the guarded block calls itemstack.m_41663_ eight times. Six of those use vanilla Enchantments fields, and two use Anthonym01ytModModEnchantments.GETDEADHEART.get() and HEART_SHARDENCHANT.get(). Every call passes (int) (10), and the two mod entries are also cast to Enchantment. The level is already an int literal, so that cast does nothing. The registry get() probably already returns an Enchantment, so that cast is probably redundant too, and the compiler will tell me if it isn't. With both casts gone, the Enchantment import has no other use and can go. The existing comment about each call adding all eight without checking the stack stays. I'm not touching that behaviour here, because this is a readability pass only.

The same casts appear in NetheritefuctionenchantProcedure, DarkmagicpickaxeRightclickedProcedure, HeartShardenchantmcanicProcedure and BlastenchantmentProcedure. In the last two they sit in EnchantmentHelper.m_44843_ calls, so I'm doing them all together to keep the files consistent and drop the unused imports. The arguments resolve to the same overloads, so I expect no behaviour change. The real check is that everything compiles. A test of the sword procedure should confirm that one call still leaves all eight enchantments on the stack at level 10. For the blast and heart-shard procedures, a test should confirm they still fire only when the enchantment level is non-zero.